The offset summary string, four percentages joined by "|", is supposed to round each value to the nearest whole percent, but it always rounds down. Values just under the next percent come out one lower than they should, and the right-margin figure can come out one higher. The summary should show properly rounded percentages so it matches the actual margins.

Each of the four terms reads a short from Global.settings, multiplies by 100 and divides by pageW or pageH. These are probably ints, so the division is integer division and the fraction is gone before the + 0.5d is added. The (int) cast then truncates, so the + 0.5d never has any effect. For the right margin, 100 minus an already floored quotient leans the other way. Take a left value of 114 on a 1080-wide page: 11400 / 1080 is about 10.56, so it should print 11, but it prints 10. The example in the comment, "10|50|11", happens to come out the same either way, so it does not catch the problem.

The smallest fix is to use 100f as the multiplier in all four terms. That makes each quotient floating point, and the existing + 0.5d and (int) cast then round as intended. I am keeping the getShort(...) / 10 step on the stored top value as integer division, because that scaling looks deliberate. Since the cast truncates toward zero, a negative fourth term, where the 2604 or 2605 value is larger than the scaled top, still would not round symmetrically. I am not addressing that here. A test should pin the 114-on-1080 case to a leading "11", and a right value near a boundary, such as 971 on 1080, should give 10 rather than 11.